The session-report job sends the SDK init event by hand-threading a raw continuation into the reporter through an unintercepted coroutine intrinsic. That is fragile and hard to read. It should simply suspend on the reporter's send call, keeping today's cancellation and error handling.

Right now SessionReportJob builds the init JSON and then uses suspendCoroutineUninterceptedOrReturn to pass its own continuation into reporter.sendSdkInitEvent(json, continuation). That low-level intrinsic skips the dispatcher and relies on the callee honouring the return-or-suspend contract exactly. The cleaner path is for sendSdkInitEvent to be an ordinary suspend function, probably already so or being changed to one, so I can call reporter.sendSdkInitEvent(json) directly and drop the intrinsics import. I'm not wrapping it in suspendCancellableCoroutine, because a real suspend function already cooperates with cancellation and needs no bridging.

The surrounding try keeps the same shape. CancellationException is rethrown, and any other Throwable is still swallowed. I still need to check the reporter's signature and any other callers of the two-argument form. A test should pin down three things: the event is sent once with the built JSON, cancellation propagates, and a failure from the send does not escape invoke.